Every network task builds the full API endpoint address by hand and sends "jp" as a fixed language code. Switching the server or the content language means editing each task one by one. The endpoints and the language should come from one place, so the app can be repointed or localized consistently.

In GetHeadNewsAsyncTask, doInBackground puts the service base address and "/GetHeadNews" together in a StringBuilder inline. It also writes "langs=jp&count=20" with the language as a literal. The same pattern repeats across the other async tasks: GetHotList, GetListRss, AddComment, AddLinkAgree and more. Each one has its own copy of the base address and its own "jp". That duplication is the cause of the problem. Changing the host or language touches every file, and one missed copy leaves a task silently talking to the old endpoint or in the wrong language.

I'm keeping the full per-endpoint URLs as constants on Flags, which the code already imports for column IDs. The language goes into InitInfo.LANGS, probably so it can be set at startup rather than compiled in. I'm choosing this over a shared helper that adds a method name to a base string. Every call site then collapses to a single reference and cannot mistype a path. The duplicated "2009-08-01 08:10:20" start time in other tasks becomes Flags.START_TIME for the same reason. A test should confirm the built URL and query string match the old literal values when LANGS is "jp", and that each task uses its correct endpoint.